The toast helper's show method is named `a`, so every call reads as `ToastUtils.a(...)`. Nobody can tell from the call site that it pops a message. I want a descriptive method name used consistently by every activity and dialog that shows a toast, so the code is readable and easy to search.

In BaoBeiActivity, `ToastUtils.a(getApplicationContext(), ...)` is used in three places. One shows the server message when the style list request returns a state other than 200. One shows the local validation message, such as the missing-budget prompt, before submitting. The last shows the submit response message whether the request succeeds or not. The single-letter name says nothing about what the call does, which is why I am renaming it to `show`. Adding an alias would leave two names for the same thing.

The rename has to reach every caller at once, or the build breaks. That includes BaoBeiActivity, OurActivity, BannerDetailActivity, UserInfoActivity, AddBankCardActivity, QiangRedDialog, and the load-more handlers that pass `getApplication()`. The helper itself is renamed, and its behaviour and the argument order (context, message) stay the same. There is nothing new to test. A compile that passes with no remaining references to `ToastUtils.a` is the check, along with seeing that the toasts still appear.